BackUpQueue and the other queue action classes in this package build on an opaque base class, `org.teleal.cling.controlpoint.a_2`, and call an unclear `a()` accessor. They should use the readable `ActionCallback` API instead, so the queue actions are easier to understand, maintain and subclass.

BackUpQueue extends `org.teleal.cling.controlpoint.a_2` by its fully qualified name. Its service constructor builds an `ActionInvocation` for "BackUpQueue" and sets the queue name through `a().setInput("QueueContext", queueName)`. The argument name QueueContext differs from the parameter name, and I keep it unchanged. I switch the superclass to `ActionCallback` with an import and call `getActionInvocation()` in place of `a()`. This probably assumes `ActionCallback` exposes that accessor and a constructor taking an `ActionInvocation`, which I still need to check. Keeping `a_2` and only renaming locally would leave the meaning unclear.

BackUpQueue stays abstract. Any subclass that overrides the callbacks under the old `a(...)` names will need to move to `success` and `failure`. That is how the siblings that override the callbacks, such as GetQueueIndex, CreateQueue and AppendTracksInQueue, are being handled. DeleteQueue, SetQueuePolicy, ReplaceQueue and SetSongsRecord get the same base-class and accessor change. A test should build BackUpQueue from a service and check that the invocation is named "BackUpQueue" and carries the queue name under "QueueContext".